The photo editor activity has accumulated a lot of noise: every resource is referenced through the fully qualified package R class, every findViewById result is cast by hand, AsyncTasks are started with explicit empty Void arrays, and there are empty constructors and redundant parentheses. The ad-config enabled checks are also about to return plain booleans, so the current .booleanValue() calls will stop compiling. I want this activity tidied to match the rest of the app, with exactly the same behaviour, so it compiles against the updated ad config and is easier to read and review.

The activity works, but it reads badly. Dozens of calls spell out com.norvavik.waterfalldpphotoframes.R.string, R.id, R.array, R.drawable and R.layout. One spot, the galleryLayout fallback inside SaveImageTask, already uses plain R.id.galleryImageLayout, so the short R evidently resolves to the app's resource class here. Dropping the prefix everywhere changes nothing at runtime and makes each line readable.

The pressing reason is AdConfig. isAdMobEnabled, isFacebookEnabled and isStartAppEnabled now return primitive boolean instead of Boolean. The interstitial gate in this file calls .booleanValue() on each, and that will not compile on a primitive. Those three conditions have to become plain calls combined with the matching isXxxInterstitialEnabled checks. The logic stays identical: the same three network pairs are OR-ed, and adReady still decides between AdDelayTask and startPendingIntent. Because the old values came from optBoolean, which never returns null, unboxing could never throw, so this really is only a type change. The other activities already call these methods without .booleanValue(), so they are unaffected.

While I'm here I'll remove the casts on findViewById for RelativeLayout, LinearLayout, StickerView, Gallery, FrameLayout, ImageView and the ViewGroup galleryLayout. This relies on the generic findViewById in the compile SDK, so the return type is inferred from the assignment target. The sibling activities are getting the same treatment, so the project probably already builds against an SDK that has it. Where the result goes straight into an overloaded method, as with Ion.with in the share screen, inference has nothing to go on and the cast has to stay. In this file, though, every cast I drop feeds a typed assignment or a method called directly on View, such as setOnClickListener.

The rest is mechanical. execute(new Void[0]) becomes execute() on SaveImageTask and AdDelayTask, because varargs builds the same empty array. SaveClickListener starts SaveImageTask the same way and gets the same edit. Arrays.asList takes the three sticker icons as varargs instead of a hand-built array. The order stays delete, zoom, flip, with position codes 0, 3 and 1. The StartAppAd.AdMode local is inlined into loadAd. The parentheses around return values go. The empty constructors on SaveImageTask and AdDelayTask can be deleted, because the implicit default constructor is equivalent. SaveClickListener instantiates SaveImageTask from the same package via activity.new, which the package-private default still allows. AdDelayTask is private and only constructed inside the activity.

I'm deliberately keeping the deprecated setBackgroundDrawable and getResources().getDrawable calls in the adapters, and the ProgressDialog. Replacing them would be a behaviour and API-level decision, not a cleanup, and should be its own change. The same goes for the ad-waterfall structure and the onCreate assumptions, such as needing at least two frame files. I'm not touching those here.

No behaviour should move, so the main check is that the project compiles with the new AdConfig signatures. Beyond that, a smoke pass should confirm a few things. The editor opens and lays out the square canvas. The sticker handles appear in the same positions. Saving still goes through SaveImageTask. The interstitial path still fires for each enabled network and falls through to startPendingIntent when no ad is ready. If there is any unit coverage of the ad gate, it should pin down the truth table of the three network/interstitial pairs, so the unboxing removal is confirmed not to change which branch runs.